When the session has no quick-tour flag set, scanning a pickup QR code crashes the pickup scan screen instead of checking the scanned code against the reservation code. A missing quick-tour flag should be treated as "not a quick tour", so that ordinary pickups validate normally.

In onValidCodeScanned, sessionState.getQuickTour() returns a boxed Boolean, and that value is used directly in the `|| isQuickTour` condition. Auto-unboxing a null Boolean there throws a NullPointerException. It only happens when the reservation-code part of the condition is false, because Java short-circuits the `||`. So a null flag goes unnoticed on a matching scan, but a non-matching or empty reservation code crashes the screen instead of reaching the else branch.

I'll default a null flag to false at the point of reading it and extend the Javadoc to say so. That keeps the existing substring rule and the empty/null reservation-code rule unchanged. Other places that unbox getQuickTour() probably need the same look.

A test should cover three cases: a null quick-tour flag with a non-matching code reaches the else branch without crashing; a null flag with a matching code still calls populateLabels; and a true flag skips the check.